The update manager has two problems. The current-version lookup asks the package manager about the fixed name "com.szy.update" rather than the app it actually runs in. In any other package that lookup fails, the version code comes back as 0, and the update check compares against the wrong number. The APK download also leaks resources when anything goes wrong mid-transfer. The file output stream and the network input stream are left open, and the HTTP connection is never released. The version check should report the running app's real version, and a failed or cancelled download should always clean up.

Right now the version-code method calls getPackageInfo with the literal "com.szy.update". When the app's package differs, NameNotFoundException is caught, the stack trace is printed, and versionCode stays at its initial 0. The comparison against the server's version is then probably meaningless. The fix is to pass context.getPackageName(), so the lookup always targets whatever package hosts this class, with no string to keep in sync.

In the download runnable, the FileOutputStream and the connection's InputStream are closed only on the normal path, after the read loop ends. The loop can stop because the user cancels or because read returns a non-positive length. If connect, getInputStream, mkdir, opening the file, or any read or write throws, control jumps to the outer catch blocks and any stream already opened stays open. conn.disconnect() is never called on any path, so the connection is never released.

I'll declare is and fos as null before the work and do everything inside a try. The finally block closes fos, then is, then disconnects conn. I nest each step in its own try/finally so that a failure in fos.close() still lets is close and the connection disconnect. Closing the file first matches the data flow, since the output is done with once reading stops. I'm not using try-with-resources because it probably isn't available at the project's minimum Android API level. HttpURLConnection also isn't Closeable, so it would still need its own finally. The null checks cover failures before either stream is opened, for example when getInputStream throws. Exceptions still propagate to the existing outer catches, such as MalformedURLException, so error reporting stays as it is. The cancel flag and the MSG_PROGRESS and MSG_FINISH messages also keep their current behaviour.

For tests, I'd check that the returned version code equals the installed package's versionCode instead of 0. For the download, I'd inject an IOException during reading and during writing. Then I'd assert that both streams are closed and disconnect is called, and do the same for a normal finish and for a cancel.